On Android 7 and later the app no longer hears about network connectivity changes, so whatever should react when the connection drops or returns stays silent on newer devices. Connectivity changes need to be picked up again on all supported Android versions.

In MXApplication.onCreate the app sets up the channel flag, the ScreenCalculator and Umeng, then initialises HMS for the Huawei channel. Nothing in that path registers for connectivity broadcasts. The NetChangeReceiver in the sdk receiver package is probably declared only in the manifest. Apps targeting Android 7 and above do not receive CONNECTIVITY_ACTION through a manifest receiver, so that receiver never fires on those devices.

The fix I'm going with is to register a NetChangeReceiver at run time in onCreate, using an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION. The application context lives for the whole process, so I don't need to unregister it. I'm not moving to ConnectivityManager network callbacks, because the existing receiver already holds the handling logic and I want to reuse it.

Other files need a look. If the manifest entry stays, older devices may get the broadcast twice, so either drop that entry or make sure NetChangeReceiver tolerates duplicate calls. A dynamically registered receiver also gets the sticky broadcast right after registration. Tests should check that toggling the network on an Android 7+ device reaches NetChangeReceiver, and that the first sticky delivery does no harm.